The AutoUpgradeTemplate class still builds its SQL bind parameters with the boxed-Integer constructor (new Integer(...)). That constructor has been deprecated since Java 9 and is marked for removal, so compiling the class on current JDKs produces deprecation warnings and could eventually stop working. The upgrade helpers that touch MAXATTRIBUTECFG, MAXMENU and MAXATTRIBUTE attribute numbers should build these values without the deprecated constructor. The SQL they run and the values they bind must stay exactly as they are, so the class compiles cleanly on modern JDKs and existing upgrade scripts keep working.

Several protected helpers in AutoUpgradeTemplate box ints into Object arrays for parameterized statements. The attribute-copy path passes the next column number (util.getMaxColno(...) + 1) and the literal 1 for PERSISTENT. The menu position lookup binds the base position. menuAddRow binds the position. colnoUpdateSub binds colno for both MAXATTRIBUTE and MAXATTRIBUTECFG. Every one of these uses new Integer(int), and that is the only reason for the deprecation noise.

The natural replacement is Integer.valueOf(int). It returns an Integer of the same value and may hand back a cached instance for small values. I could also let autoboxing do the work by putting the int straight into the Object[] literal. That would work just as well, but valueOf keeps the boxing visible, which fits the rest of the code that builds these arrays. It is also a purely mechanical swap with no risk of quietly changing the type. Long or Short are not involved, because every site boxes an int.

The only behavioural difference is identity. valueOf may return the same instance for small values, while the constructor always returns a fresh object. It matters only if something compares these parameters with ==, or locks on them. The values go straight into update and query, which presumably pass them to a PreparedStatement through prepare. JDBC setObject treats an Integer by value, so identity should not matter there. I still want to check prepare for any == checks or instanceof branches to confirm. instanceof Integer still holds either way. The SQL strings and argument order stay untouched.

Nothing else in this file needs to change for this. Other new Integer, new Long or similar uses elsewhere in the project probably deserve the same treatment, but I am keeping this change limited to this class. For tests, the existing upgrade behaviour is the reference. One check is that the attribute copy inserts the row with ATTRIBUTENO equal to the max colno plus one and PERSISTENT equal to 1. Another is that menuAddRow and the max-position lookup bind the same positions as before. A third is that colnoUpdateSub updates both tables with the given colno. A clean compile with deprecation warnings enabled confirms the goal.